Submitting a reply to a comment does not work as it should. The submit handler reads its text from the top-level comment input instead of the reply input in the dialog, so what the user typed as a reply is not what gets checked and posted. The reply is also started through an unclearly named helper rather than the ordinary view-model coroutine launch. Replies should post exactly the text entered in the reply field, and be launched in a readable way.

In ShareSubmitClickListener the handler gets the dialog's CommentItemBinding and takes its text from commentItemBinding.commentInput. That text is trimmed, checked for emptiness, which shows a toast and posts nothing, and then passed to PostReplyTask. Because the binding also has a reply field, reading commentInput probably validates and posts the wrong text, or shows the empty toast even though the user typed a reply. The fix is to read replyInput instead. I keep the null checks on the binding and the input, along with the trim and the empty-input toast, so that a missing view still ends up as the text "null".

The launch call is ns.g_2.b(n1_2.a(videoPodcastViewModel), null, null, task, 3). Its names are unclear, but its shape matches a coroutine launch on the view model's scope with default context and start. I replace it with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and drop the n1_2 import. ClickDispatcher uses the same pattern for PostFavCommentTask, so I convert it the same way to keep the two consistent. A test should check that text typed in the reply field reaches PostReplyTask, and that whitespace-only input shows the toast and posts nothing.